Tests built on the Host harness sometimes check the screen before the app's background AsyncTask work has finished, which makes them flaky. One example is replaying cached events after the socket was down. settle() needs to wait longer while that work is still running, so that tests observe the finished state.

Right now settle() runs a fixed 60 rounds. Each round publishes the pending task, idles the main looper for 500 ms, and starts any activity that was asked for. That fixed budget doesn't account for work running on the SDK's AsyncTask pool. If the tasks are slow, for example catching up on cached events after a reconnect, the loop can end while results are still on the way. The main looper then never gets to post those results. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and keep looping past round 60 while getActiveCount() plus the queue size is above zero. Looping past 60 only while that count is non-zero keeps the normal cost as it is. The hard stop at round 300 means a stuck task can't hang a test forever.

This doesn't help with real-time timers, such as the barcode fading in about a second after it arrives. Those tests should poll with Till.waitFor instead. Tests for this should cover the replayed offline notification showing in a dialog, and the barcodes being read once they appear.